The relation summon banner's slide-down entrance animation restarts every time the view is measured again. Any layout pass makes the banner jump back above the top and slide in again. The banner should slide in once when it first appears and then stay put.

Right now RelationSummonView builds an ObjectAnimator on translationY for the id_fl_container_id frame inside onMeasure. It starts from the container's own measured height above the top. onMeasure can run many times over a view's life, for example after requestLayout, parent relayouts or content changes. Each pass makes a fresh animator, so the container is yanked up and replayed, and the doc comment even says it runs on every measure pass. Moving the animation to onAttachedToWindow or a post would mean the measured height might not be ready yet. The simplest fix is to keep it in onMeasure, after super.onMeasure so the height is known, and guard it with a hasSlidIn boolean that is set the first time through.

The flag belongs to the instance, so a new RelationSummonView still animates. A view that is detached and re-added would not animate again, which I think is fine for a one-shot banner, but it is worth a check. I'll update the doc comment to say the animation runs only on the first pass. A test should force several measure passes and check that the animator is started exactly once and that translationY is not reset afterward.